The group application list fragment drives its pull-to-refresh and load-more container through an unclear wrapper type. It calls single-letter methods on it (L, v, r, w), so nobody can tell which call finishes a refresh, which finishes a load, and which marks the end of the data. The fragment should use the real SmartRefreshLayout API directly. Paging and refresh should behave as they do today. Tests should be able to drive the list with autoLoadMore and autoRefresh on a SmartRefreshLayout.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the unnamed package. It registers its listener through binding.refreshLayout.L(...). After each page, loadList's success handler checks whether pageNumber * pageSize is greater than or equal to the total. If it is, it calls v(); otherwise it increments pageNumber and calls r(). finishRefresh calls w() and then r(). From how they are used, v is probably finish-with-no-more-data, r is finish-load-more, and w is finish-refresh. Those names carry no meaning, and the binding's field type is the same unclear wrapper.

My plan is to switch the binding field to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment will import RefreshLayout and OnRefreshLoadMoreListener from the smart refresh api and listener packages, and call setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Leaving a thin adapter in the unnamed package would keep the confusion and add an extra layer, so I will use the library's methods directly. The listener keeps its signature, so onLoadMore still calls loadList, and the paging arithmetic stays as it is. finishRefresh still closes both the refresh and the load-more state, because it runs on both the success and the failure path. Any other users of the unnamed types still need a look.

The tests should cast the view to SmartRefreshLayout. pagesAndRefreshes should confirm that a second page loads, reaching 16 rows, and that autoLoadMore returns false once the total is reached, which pins down the no-more-data call. The refresh test should confirm that autoRefresh with a total of 0 clears the rows and hides agreeBtn.